FooterBinding, like the other binding base classes in app.databinding, extends androidx.databinding.v_2, an unclear name, and calls a constructor in (root, count, component) order. These bindings should extend the standard ViewDataBinding with its usual constructor order, so they work with the real data binding library.

Right now FooterBinding imports androidx.databinding.v_2 and extends it. Its constructor passes root, the local field count of 1, and bindingComponent to super in that order. That matches v_2's shape but not ViewDataBinding's, whose protected constructor takes the binding component first, then the root view, then the local field count. Swapping only the superclass would either fail to compile or leave the arguments mismatched, so the super call has to change at the same time. Every field assignment after super stays exactly as it is.

This is a package-wide move, not a single-class fix. BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding, WealBinding, ProgressBinding and the rest get the same import or fully qualified superclass change and the same argument reordering, and the remaining bindings still need to be checked. A build is the real test here: a missed subclass shows up as a compile error. Each binding should also inflate correctly with the local field count it declares, which is 1 for FooterBinding.